In the Live test helper class, the static `writes` counter is declared between methods, after the `write` method that uses it. Readers scanning the class fields miss it. I'd like all the class's state declared together at the top, so the helper is easier to follow, with no change in behaviour.

Live keeps a static `writes` counter. Each call to `write` pre-increments it and pushes the file's last-modified time forward by 2000 ms per write. The code works, but the field sits tucked after `write`, separate from the other fields, DOCTYPE, INTERVAL, `dir` and `dispatcher`. Someone reading the top of the class sees no hint that it carries mutable static state shared across instances. That state matters, because it makes timestamps keep increasing across every file written in the run.

The fix is just to move the declaration up next to the other fields. I'm not renaming it, making it an instance field, or changing how the timestamp is computed. Making it per-instance would reset the offsets for each Live object and could break any later checks that rely on modification times keeping increasing. Java resolves the field the same way wherever it is declared, so there is nothing else to update and no new test to write. Existing tests passing unchanged is enough.